When a top background image is configured, the home header fetches it synchronously with MainFragment.getImage while the screen is being set up. That blocks the UI thread on the network, so opening the screen can freeze or stutter. The same happens in MainFragment's blurred header. The header should appear right away with the bundled home_bg image and switch to the configured image once it has loaded. If the load fails, the bundled image should stay.

Right now TestMainFragment calls MainFragment.getImage with the configured top_background_image URL and crops the result with ImageCropWithTop. It then sets it as bgLayout's background, all inline. Any exception drops into a catch that decodes R.drawable.home_bg instead. The fallback works, but the fetch happens during setup on the main thread, so a slow network stalls the UI. MainFragment.initTopButtom does the same before it blurs.

The fragment already has fb, a FinalBitmap that initTopButtom uses for the button icons. I plan to use its decodeBitmap with a BitmapCallBack rather than start my own thread or AsyncTask. The ordering also flips. I set the cropped home_bg background first, unconditionally, and let onLoadSuccess replace it. A failed load then needs no handler, because the default is already showing. The try/catch goes away, and there is no failure callback. That is probably fine, since the fallback is already in place.

The callback can fire after the fragment's view is gone. So onLoadSuccess returns early when getView() is null before it touches bgLayout or getContext(). I make the same change in MainFragment.initTopButtom, which keeps its blur radius of 5 and its ImageCropWithBottom crop. I should check that fb is set up before this code runs in TestMainFragment, and that decodeBitmap delivers on the main thread. A test should confirm three things: home_bg shows at once, a successful load replaces it, and a failed load or a destroyed view leaves home_bg in place without a crash.